The uploader code is hard to read because of placeholder names. Credential fields get copied into locals called str, str2 and str3, there is a misspelled parameter (sercuryKeyId), and there are throwaway temporaries. I want clearer names and no pointless copies, with behaviour left exactly as it is, so the upload paths are easier to maintain.

In CosCredentialProvider.fetchNewCredentials, accessKey, secretKey and token are copied into str, str2 and str3. Those locals are used only once, in the SessionQCloudCredentials constructor. The copies carry no information and hide which argument is which. I'll pass this.accessKey, this.secretKey and this.token straight into the constructor. Argument order stays the same. The start time (currentTimeMillis in seconds) and the keyTime parsing with its one-day fallback are untouched. Nothing between the old copy and the constructor call reassigns those fields, so reading them later doesn't change the result.

The same cleanup goes across the sibling uploaders. AliyunUploader's sercuryKeyId becomes secretKey, and the misspelled clientExcepion becomes clientException. The str parameter on upload becomes endpoint, and _path becomes compressedPath. In QiniuUploader the build and json temporaries go away, which also drops its now-unused JSONObject import. Because these are pure renames, a test only needs to confirm that the credentials carry the same key, secret, token and expiry as before.